Several methods in the reply screen activity have names that say nothing true about what they do. The method that picks what to load by reply type is named as if it set up analytics. The one that validates the content and starts publishing is named after screen brightness. The one that shows the "upload already in progress" dialog is named after pointcuts. The one that builds the text-styling toolbar is named after action-bar listeners. Comments already have to apologise ("despite the name"). Rename these so each name matches its behaviour, with no change in what the screen does.

Right now the reply activity calls `configureAnalytics()` at the end of setup. That method switches on `replyType`. Case 0 is a new reply, and the comment is fetched only when `isRevert` is 1. Case 1 fetches the draft. Nothing about it is analytics, and its own comment opens with "Despite the name". `applyBrightness()` is the publish entry point. It disables the publish button at once so a second tap cannot start another publish, checks for pending video uploads, and goes on with the publish. `initPointcuts()` shows the upload-in-progress dialog built from `common_upload_task_is_exist_hint`, and offers to save a draft when there is content. `bindActionBarListeners()` builds `textStyler` on the one device model. Every reader has to open each method to learn what it does, and the field and setup comments that point at these names carry the same confusion.

The cause is simple: the names are wrong. So the fix is four renames plus comment updates. They become `loadByReplyType`, `checkAndPublish`, `showUploadInProgressDialog` and `initTextStyler`, each taken from what the body does or from an existing Chinese comment ("根据回复类型加载数据" means load data by reply type). I don't want to move or restructure any logic here. Doing that would mix behaviour risk into what should be a mechanical change, and this code has subtle ordering, such as the button being disabled before the checks run.

The call sites need updating too. `performPublish(ReplyActivity _this, JoinPoint joinPoint)` calls `_this.applyBrightness()`, and the comment above it names that method as the home of the publish flow. The video-retry click handler calls `applyBrightness()` after `submitVideoAttachments()`. The status-100 branch inside the publish flow calls `initPointcuts()`. The model check for "Coolpad 8675-HD" calls `bindActionBarListeners()`. The Javadoc on `reviewData` and the comment in `onCreate` about missing extras both mention `configureAnalytics`, so they have to point at the new name. I'll also drop "Despite the name" from the switch comment, since it no longer applies.

All four methods are `public`, which is the edge case to check. Before I rename them, I should search the project for any outside callers: other activities, helpers such as `PendingVideoUploader`, or reflection-style aspect wiring. The `performPublish` shape with a `JoinPoint` suggests aspect-woven code. If any pointcut matches by method name, a rename could quietly detach advice, so that needs a look. It's probably matched on the annotated publish method and not on these helpers, but I'll confirm before trusting it.

Nothing else should change. The switch cases, the upload-status handling, the dialog text and the device-model gate all stay exactly as they are. The only difference is which identifier they're reached through.

For tests, the behaviour to pin down is what already exists. Starting the activity with no extras should take the new-reply path without fetching a comment. `replyType` 1 should load the draft. Tapping publish while an upload has status 100 should show the in-progress dialog. Tapping publish twice fast should start only one publish. A compile plus a run of the existing publish and draft paths covers most of it. The extra value is in confirming that any aspect or analytics tied to publish still fires.